If DisConnect is called before the receive thread of TraversalSocket starts running ReceiveData, the receive loop still starts and keeps polling after the socket is closed. A disconnect should stop the loop whenever it happens. The loop also should not fail when the delegate is cleared while it is running.

ReceiveData sets m_bStartThread to true and then sets m_bThreadCloseing to false. It does this unconditionally, before the loop checks either flag. The comment next to that reset already describes the flaw. If DisConnect sets m_bThreadCloseing before this thread reaches that point, the reset erases the close request. The loop then keeps calling GetRecvData on a link that was supposed to be closed. The fix I want is to drop the reset here. Resetting the flag belongs to whatever code opens or reconnects the socket. I still need to check that the connect path clears m_bThreadCloseing, or a reconnect after a disconnect would never enter the loop.

Inside the loop, m_iDelegate is read twice: once in the null check and once in the call. If another thread clears the field between those two reads, the call throws a NullPointerException. So I read m_iDelegate into a local once per iteration and use that local for both the data callback and the ERROR_CODE_BROKEN callback. A test should set the closing flag before ReceiveData runs and assert the loop exits at once. A second test should clear the delegate while data is arriving.